The sign-up list and detail screens carry extra handling for empty and unknown merchant audit statuses, plus a dedicated test for it. The request is to drop that special case and send statuses straight through the normal string mapping, so the screens stay simpler.

Right now the detail screen checks `merchant.getAuditStatus()` with `StringUtils.isEmpty`, treats a zero from `StringUtil.getAuditStatus` as "no text", and shows an empty string in those cases. The list adapter likewise hides the right label when the status is empty or maps to zero. I am reducing the detail screen to a single `getResources().getString(StringUtil.getAuditStatus(...))` call. The adapter keeps only its empty/null check and maps everything else.

This only holds if `StringUtil.getAuditStatus` returns a real resource id for every status the server can send. A zero id passed to `getString` would throw. In the detail screen it also matters what the mapping returns for an empty or null status. I still need to check both.

The test `anUnknownAuditStatusDoesNotCrashTheSignUpScreens` asserts the blank-label behaviour, so it goes. Any remaining tests should cover the known statuses and their labels.